Two monitor recommendations both display the title "Headset". One is really about bifocal wearers and the other about providing a headset. The bifocal advice should carry its own title so that users can tell the two apart, and so that code can look a recommendation up by its title.

In RecommendationsConstants, REC_TITLES puts "Headset" at index 8 and again at 12. The doc comment even warns that titles cannot serve as unique keys. The category array labels index 8 as Headset in its comment, but the advice it holds is about bifocals. The category itself is correct ("Monitor"). Only the title and the comment are wrong. I rename index 8 to "Bifocals" in both places and drop the caveat from the doc comment, since titles become unique. I am not re-indexing or adding a separate key field, because the arrays share one index and only the label is wrong.

Other code that compares against the literal "Headset" still needs a look, because it may have relied on hitting index 8. The test sets answers "initial-7" and "initial-15" to "Yes", generates the "Monitor" recommendations, and pins that "Bifocals" has detail containing "BIFOCALS" while "Headset" has detail starting with "PROVIDE A HEADSET".